The cancel intent for a running worker's notification is built through an awkward indirection: a helper companion object is copied into locals, and a null-check-style getClass() call is made before the WorkManager instance is fetched. The intent should be built straight from the standard WorkManager instance, still cancelling only this worker's work.

Right now cancelIntent() assigns WorkManager.Companion to a WorkManagerHelper local, copies it into a second local, and calls getClass() on it only to force a null check. It then ignores that object and calls the static WorkManagerHelper.getWorkManager(appContext) to get the instance it uses to create the cancel PendingIntent for getUuid(). The companion reference and the copy do nothing, and the helper wraps what WorkManager.getInstance(context) already provides. I want to call WorkManager.getInstance(appContext) directly and drop the unnamed.WorkManagerHelper import.

What has to stay the same is the target: the intent must still be keyed on getUuid(), so it cancels only this worker and not others. I'm keeping appContext as this.context so the call uses the same context. Other callers of WorkManagerHelper probably need a look as well. A test should check that the PendingIntent cancels exactly this worker's id.